The SWT equation label no longer builds against the current toolkit interfaces. The text renderer now exposes its encoding and image-format types as nested types of TextRenderer. The equation label interface uses plain names for the foreground and font accessors, not the "2" variants. It also requires the label to be shown or hidden, centred, and emphasized in bold, with a way to read that emphasis back. The label must implement this interface again, keep rendering LaTeX and Unicode equations as before, and support the new display options, so screens that use equation labels keep working.

Today SWTEquationLabel holds its encoding as a TextRendererEncoding, defaulting to Latex. It asks TextRendererService for an image in the TextRendererImageFormat.ALPHA_1BYTE format, coloured with the current foreground and rendered at the display's DPI. It overrides setForeground2, calls getForeground2 when rendering, and exposes getFont2. The renderer's encoding and format types are now nested inside TextRenderer, and ITkEquationLabel uses the names setForeground, getForeground and getFont. So the imports break, and the overrides no longer match anything. The neighbouring widgets need the same alignment: the display table drops selectAll2 and the cell-colour names, and the HTML label moves to the new graphics classes.

The renderer fix is mechanical. I swap the two old imports for TextRenderer and use TextRenderer.Encoding and TextRenderer.ImageFormat for the field, for the choice in setLatex, and for the generateTextImage call. Behaviour stays the same: Latex is still the default, setLatex(false) still selects Unicode, and the early return when the encoding is unchanged stays. For the accessors I rename rather than add forwarding methods beside the old ones. The "2" suffix only existed to avoid clashing with the base names. Keeping both would leave two routes to the same state, and only one of them would mark the label dirty. The renamed setForeground still calls super and sets dirty, so the next paint renders with the new colour.

The interface also gains four members. setShown simply delegates to setVisible. setCentered switches the alignment between SWT.CENTER and SWT.LEFT through getLabel(). I still need to check that getLabel() is reachable from this class and returns the control that draws the equation image. Otherwise the alignment lands on the wrong widget. For emphasis I keep a boolean field so isEmphasized can answer without inspecting fonts. setEmphasized rebuilds the FontSpec from the current name and height, with SWT.BOLD or SWT.NORMAL as the style. It then goes through setFont, which presumably marks the label dirty, so the equation is rendered again in the heavier weight. I put these members in a marked block at the end, as the other widgets do.

There are edge cases. The font field starts out null, so calling setEmphasized before any font is set would fail on getFont().getName(). That needs a look, and a test should cover it. Turning emphasis off sets the style to NORMAL rather than restoring the previous style, so an italic font would lose its italics. Callers of the old setForeground2, getForeground2 and getFont2 elsewhere in the project probably need renaming too.

Tests should pin down the following. A newly created label still renders in Latex. setLatex toggles between Latex and Unicode and is a no-op when nothing changes. setForeground marks the label dirty, so the next render uses the new colour. setEmphasized(true) gives a bold font of the same name and height, and isEmphasized reports the flag either way. setCentered changes the label's alignment, and setShown controls visibility.